The SDK's HTTP helper closes its client through a utility class from Apache HttpClient. That ties the SDK to a utility that host applications may not ship, probably because they use a different HttpClient version. The client should still be closed quietly without that dependency.

Today the post method in HttpRequestUtil does two things in its finally block. It releases the connection on httpPost, then hands the client to HttpClientUtils.closeQuietly before returning returnWrapper. That is the only use of HttpClientUtils in the class. If the host's HttpClient jar lacks that utility class, or has a different version of it, the SDK probably fails at runtime even though it compiles against our version. I'd rather keep a small private closeQuietly in this class and drop the import than ask users to pin an HttpClient version.

The helper has to behave like the one it replaces. It should ignore a null client and swallow any IOException from close(), so the finally block still reaches its return. Other call sites in the project that use HttpClientUtils still need a look. A test should check that a client whose close() throws, or a null client, still lets returnWrapper come back.